The ask-question fragment calls its libraries through single-letter method names. These include the photo banner (A, E, B, x, L, and the loader's j0, s, h0), EventBus (f().o), the course picker (I, s, u, F … b, H, x) and RxPermissions (j, q). Nobody can tell from these names what the code does. They also do not match the descriptive API these libraries expose elsewhere in the project. The fragment should call the same operations by their readable, documented names, so it can be maintained and builds alongside the other screens. Runtime behaviour must stay exactly the same.

Today this fragment drives several libraries through opaque short names. The full-screen photo dialog configures its Banner with A(new com.youth.bannerold.g.b_2()) and implements j0, s and h0 on the loader. It refreshes the banner with E().B(photoBitmaps).x() followed by L(). Results are broadcast with EventBus.f().o(...). The course-category picker is built with a chain of one-letter setters ending in b(), then fed with I or H and shown with x. Its cancel and confirm buttons call f() and E(). The three permission flows check with j(...) and ask with q(...). What each call does can only be inferred from context. The project's other banner users, such as the type fragment's BannerHolder and the two image-page helpers, are moving to com.youth.bannerold.loader.ImageLoaderInterface with createImageView, displayImage and clearImage. That means this file has to follow them, or it will not compile against the same library surface.

I intend a strict one-to-one renaming with no behavioural change. Banner.A becomes setImageLoader. The loader methods become createImageView, displayImage and clearImage. E, B and x become reset, setImages and start, and L becomes startAutoPlay. EventBus.f().o becomes getDefault().post. On the picker, f is dismiss and E is returnData. I, H and x become setPicker (three lists or two) and show. The builder becomes setTitleText, setLineSpacingMultiplier, setOutSideCancelable, setTitleBgColor, setDividerColor, setTextColorCenter, setContentTextSize, setItemVisibleCount and setCyclic, ending in build. RxPermissions j and q become isGranted and request. I considered wrapping these libraries behind a local helper instead. That would add indirection without solving anything, and the neighbouring files call the library types directly, so I keep the fragment consistent with them.

The risky part is the picker builder. Three of its calls take a single int colour (F, n, C) and two take a plain int (k, p). A wrong mapping would still compile and would quietly paint the divider in the title colour or change the visible item count. I map them by position and meaning: F to the white title background, n to the #f6f6f6 divider, C to the #242323 centre text, k to the text size 15, p to the visible count 7. The argument values stay exactly as they are. The two picker feeds also need care. I and H both become overloads of setPicker, so the hasThirdLevel branch must still pass three lists in one case and two in the other, and overload resolution then picks the right one.

In the banner dialog the delete path must keep its order. It resets, sets the shortened photoBitmaps, starts, and then starts auto-play. When the list is empty it still clears the fullscreen flag and dismisses the dialog. The initial display keeps the same sequence, and setCurrentItem(initPage + 1) stays unchanged. The loader here is an anonymous class written with a fully qualified type name, so only that qualified name changes. EventBus and RxPermissions class names remain the same, so their imports should not need touching, though I will confirm the file still compiles cleanly.

Beyond this fragment, ZYTiKuTypeFragment, BannerPhotoHelper, BannerPageHolder and QuestionUtils move to the descriptive banner names together with it. QuestionUtils is the one that uses the ImageLoader variant returning ImageView. Any other callers of the short names probably need the same treatment, so I will search the project for remaining uses of the old banner packages and the short calls.

A build is the first check. Beyond that, a test or manual run should confirm a few things. Deleting photos in the dialog refreshes the banner and closes it when the last one goes. The picker opens with the "选择课程分类" title, seven visible rows and non-cyclic wheels, in both two- and three-column forms. Confirm returns data before dismissing. Each permission flow still requests exactly the same permission sets. Finally, QuestionAskEvent(1), QuestionAskEvent(-1) and the course-mode QuestionCourseEvent are still posted in the same situations.